The alert-dialog helpers in Act_blank_Viewer copy `msg` into a local `hintText` before passing it to `setMessage`. This is a redundant local and adds noise. The same kind of cleanup is going on across the app. The dialogs should keep behaving exactly as they do now, just with simpler code.

In both dialog-building methods of Act_blank_Viewer, the code declares `String hintText = msg;` and then calls `setMessage(hintText)`. The local is never changed or reused, so it is a pure alias. It is the kind of redundant variable that static analysis flags. The same pattern appears elsewhere in this sweep: `devid` in onNewToken, `contactName` in DBManager, and `deviceAddr` in getConnectInfo. I inline it by passing `msg` straight to `setMessage`. I keep the rest of the builder chain as is: the "OK" and "확인" buttons, `setCancelable(false)`, and the listeners.

There is no edge case to worry about. `msg` and `hintText` hold the same reference, so even a null message behaves the same. No other code in this file needs changes for this. Since there is no behavior change, a test only needs to confirm that each dialog still displays the passed-in message text and that its positive button still works as before.